The edit fragments each load the toolbar close icon through a different homegrown DrawableUtils, and they pull small Kotlin helpers such as canExecuteTransaction and isInspection from scattered util packages. EditTaskFragment should use the standard AndroidX drawable loader and the shared extension helpers like the other edit fragments, so this duplication can go away.

EditTaskFragment sets toolbar?.navigationIcon to ic_close_material_24dp through res.DrawableUtils.getDrawable(requireContext(), ...). It also imports canExecuteTransaction and isInspection from the util package. The sibling edit fragments use DrawableUtils classes from several different packages, and those are being replaced with AppCompatResources.getDrawable. AppCompatResources is the AndroidX loader and handles vector drawables on older APIs, so a wrapper adds nothing. I use it directly and don't pick one of the local utils to keep, because keeping one would just bring the duplication back. The call shape is the same: a Context and a resource id, returning a nullable Drawable. The toolbar's navigationIcon accepts null, so no new null handling is needed.

For the helpers, I point the imports at app.extensions. In the basket fragment canExecuteTransaction is an extension on the fragment, so any call sites here written as canExecuteTransaction(this) probably need to become receiver calls, and I'll check those along with isInspection. toTextsBuilder stays in util for now. A test should confirm that the toolbar close icon still shows and still closes the screen.